The chart-binding code in the one-day weather adapter is harder to read than it should be. When it builds the temperature and rain entries, each mapping block looks its own element up again by index and then mixes that looked-up value with the implicit `it`. The finished data sets are also cast to interface types only to be passed straight into the chart data constructors. Please tidy this up so the mapping reads directly and the needless casts and their imports go away. The charts must stay exactly the same: same x positions, values, labels and styling.

In `bindCharts`, both `entriesT` and `entriesR` are built with `items.map`. Inside each lambda the code writes `items[items.indexOf(it)]` into a local `echeance`. It then reads the timezone and date from `echeance` but the temperature or precipitation from `it`. `indexOf` returns the index of the first equal element. If two slots compare equal, which is probably possible if `Echeance` is a data class, that lookup can return a different instance than the one being mapped. Either way it is an O(n²) detour to reach the lambda's own argument. Naming the lambda parameter `echeance` removes the lookup and makes every field read come from the same object.

The data sets are also cast before use. `dataSetT as ILineDataSet` feeds `LineData(...)`, and `dataSetR as IBarDataSet` feeds `BarData(...)`. `LineDataSet` and `BarDataSet` already implement those interfaces, and the constructors take vararg interface types. So I can pass the concrete sets directly. The casts add nothing, and once they are gone the `IBarDataSet` and `ILineDataSet` imports are unused and should go too.

I also considered switching to `mapIndexed` or other index-based access. That would keep the index in play for no reason, though. The only thing the lambda needs is the element itself. In the rain block I can also drop the `val result = ...; result` pair and let the `BarEntry` expression be the lambda's value.

The temperature path keeps `echeance.date!!`, so a null date still throws, as the comment says. The rain path assigns `echeance.date` without `!!`. I leave that as it is, since this tidy-up is not meant to change how nulls are handled. The `rainCumul>0` guard and the bar-width calculation stay unchanged. The x value is still the slot's hour of day in its own timezone.

A test should check that for a list of `Echeance` values, including two equal ones, the line and bar entries have the expected hour-of-day x values and the matching temperature and precipitation y values, in list order. It should also check that the rain chart is still hidden when the cumulative precipitation is not above zero.